Regions now come with a different set of links: permissions, privacy policy, and terms and conditions. The app still expects terms of use, privacy policy and contact us, so the right links do not reach the screens. The region model should carry the new set. Separately, region selection must not crash when the English/GB region is missing or its codes use a different case.

Today `RegionMapper` copies `termsOfUseUrl`, `privacyPolicyUrl` and `contactUsUrl` from the response's `urls` into `Region.Urls`. It also stores the formatted country/language path as `regionPath`. The response model is being reshaped to permissions, privacy policy and terms and conditions, so the mapper has to follow it. I could keep the old domain names and map the new values onto them. I won't, because terms of use and contact us have no clean counterparts, and hiding that would mislabel the links. So `Region.Urls` gets fields that match the response one-to-one and drop the suffix. I'm also renaming `regionPath` to `path`, since "region" is redundant inside `Region`. Every reader of these fields probably needs updating, and I still need to check where they are used.

A mapper test should check that each URL lands in the field of the same meaning. It should also check that `path` equals the formatter output for the country code and language code, in that order. In the picker, en/gb matching becomes case-insensitive. When en/gb is absent, it falls back to the first region instead of throwing on `!!`. For a new user, the first device locale that has a matching region wins, and en/gb is only the fallback when no locale matches. Tests should cover a list without en/gb, an empty list, and uppercase codes.